The speed-test config and server-list model classes, such as Upload, mark their fields with annotations from a package with unclear names (c.a.d.x.a_2 and c_2). It is hard to tell what they do or whether the JSON parser honours them. Fields should map to JSON keys through Gson's own field annotations, keeping the same key names. That way parsing the config is readable and reliable.

Right now every field in Upload (initialtest, maxchunkcount, maxchunksize, mintestsize, ratio, testlength, threads, threadsperurl) carries a_2 and a c_2("key") annotation, with imports from c.a.d.x. The names say nothing, and I can't be sure Gson recognises them. If it doesn't, the key strings do nothing and mapping falls back to field names. Gson's real annotations, com.google.gson.annotations.Expose and SerializedName, express the same intent. a_2 sits where Expose would go, and c_2 takes the JSON key the way SerializedName does. So I'll swap them one for one and keep every key string exactly as it is. Each key already matches its field name, so the mapping stays the same. I'm leaving the String types and the comments about caller-side parsing alone.

This isn't just Upload. Download, Latency, SocketLatency, Times, Cond, Conditions, Odometer, Interface and SpeedTest in SpeedConfig need the same treatment, and so do Server, Servers, Settings and StaticServers in speedStaticServers, plus any other model that imports from c.a.d.x. I still need to check how the Gson instance is built. If it excludes fields without Expose, that marker matters, which is one reason to keep it rather than drop it. A test should parse a sample upload block into Upload and check each getter. It should do this with a plain Gson and with one that excludes unexposed fields, and confirm that missing keys leave fields null.